Lint and the IDE flag the explicit casts on `findViewById` results in our activities as redundant. The generic `findViewById` already infers the target type, so the casts add noise. We want these warnings gone across the screens, with no change in behaviour.

In `IndexBookActivity`, `onCreate` casts the result of `findViewById(R.id.list_view)` to `ListView`. The adapter's `getView` casts `imageTopic` to `ImageView` and `titleTopic` to `TextView`. Since `findViewById` became generic (`<T extends View> T`), these casts are redundant, which is why they get flagged. Dropping them lets the compiler infer the type from the assignment target. The looked-up views, their types and their use stay the same.

I'm removing the casts rather than suppressing the inspection. Suppressing would leave the noise in place. The same cleanup applies to the other activities: Search, TestResult, ImageZoom, Main, Stats and probably more. One odd case is in `MainActivity`, which assigns a `(Button)` cast to a `View` variable, so that cast goes too. The `view.findViewById` calls in the adapter rely on `View.findViewById` also being generic, which holds at the current compile SDK. A wrong ID-to-type pairing would still fail at runtime as a `ClassCastException`, exactly as before. No new test is needed. A successful build and the existing screens opening normally confirm it.